The from-start test of a card's details only checks that blocking an active card asks for confirmation and blocks it at the bank. Nothing checks the reverse. It should pin down that tapping a blocked card's state unblocks it at once, with no confirmation dialog, so the asymmetry stays intentional and covered.

Today the test logs in and opens a card's details. It taps the state view, confirms the AlertDialog through ShadowDialog's latest dialog, and waits with MainLooperWait.idleUntil until the state text reads "Blocked: tap to unblock". It stops there. The unblock path, which presumably goes through the same presenter and interactor, is never exercised from start to finish. I want a regression guard so that unblocking stays free of dialogs, and so that the card really goes back to active through the bank.

I am extending the existing test instead of writing a new one. The card is already blocked at that point, so there is no repeated login or setup. After the block I tap cardStateView again, skip any dialog handling, and wait until stateText returns "Active". If a confirmation dialog ever appeared, the state would stay blocked and the wait would time out, so the test pins down the "no asking" part without a separate check. The same 30_000 bound and final assertEquals pattern apply. I will also update the class Javadoc to mention that unblocking asks nothing.